The per-traveler addons adapter no longer builds against the rest of the app. It still refers to an activity type with the unclear name e_2, to binding fields and a binding call that the pax row layout no longer offers, to an addons cart property that DataService no longer exposes, and to ItineraryHelper functions in a form the other screens no longer use. Because of this, the addons screens cannot be built. The adapter should compile against the current activity, binding, DataService and ItineraryHelper APIs. Row visibility, product filtering and the nested list must behave exactly as they do today.

The adapter builds one row per traveler for a single journey. A row is shown only if the traveler's itinerary has a journey with the same tag and non-empty product groups. While the cart is paused, that journey must have addons according to ItineraryHelper.journeyHasAddons. Otherwise its first product group must have products. Every other row is set to GONE, so getItemCount still counts it. Products come from the itinerary when the app is offline and there are no cart items. Otherwise they come from the shared cart, filtered by journey tag and traveler id. If there are products, or the cart is paused and a seat is assigned, a nested RecyclerView is set up with the categories taken from the skus.

None of that logic is the problem. The problem is the names the code reaches for. The activity parameter and the local activity are typed e_2, imported from e.o.a. Other screens being brought up to date, such as ShoppingCartActivity, now extend androidx FragmentActivity. So this adapter takes a FragmentActivity, and the local instance it builds before the nested adapter becomes a FragmentActivity as well. That construction only changes type here. It still deserves its own look later, because it ignores the constructor argument.

The binding side needs a few renames. llParent becomes parentLayout and paxName becomes paxNameView, matching the current AddonsPaxBinding. The final binding.f() becomes executePendingBindings(), the standard data binding call it stands for, so bound values are flushed before the row draws. On DataService, addOnsCartItems becomes cartList. I change it in all three places: the offline null check, the let on the list, and the indexed read inside the loop. If only some are changed, the offline branch and the cart branch would disagree about whether a cart exists.

ItineraryHelper calls go through INSTANCE, the same way ShoppingCartActivity now calls ItineraryHelper.INSTANCE.buildPointClientInfo. That covers journeyHasAddons in the row filter and hasSeatAssigned in the nested list check. I keep the approach consistent with the other callers instead of adding local wrappers. A wrapper would hide the mismatch here and leave the rest of the app inconsistent.

The nested adapter's signature probably expects an ArrayList for the required traveler types, while the category list built here is a plain list. So I pass ArrayList(requiredTravelerTypes). That copy keeps the first-seen order, so skus AC-MEA1, AC-BAG2, AC-MEA3 still produce AC-MEA then AC-BAG. I still need to check the nested adapter's constructor to confirm the exact parameter type.

For edge cases, the force-unwrap of Journey's tag in the paused seat check stays as it is. The cart loop still rereads cartList by index on each pass, as before. A null cartList while online just means no cart products. Tests should pin down four things. First, a traveler whose journey has no products gets a GONE row. Second, in online mode only cart items whose product tag matches the journey and whose traveler id matches the row are listed. Third, the offline path with no cart items reads from the itinerary. Fourth, in a paused cart with a seat assigned but no products, the nested list is still set up. The traveler name should also render as first name and last name separated by a space.